In HttpHelper, the session check, the order submission and the user-data fetch each parse the server's reply into a local variable named sparePartsJSON. None of these replies has anything to do with spare parts. The name looks copied from the spare-parts code, and it misleads anyone reading or debugging these methods. I'd like the local in each of these three places to have a name that says what it holds: the server's response. Parsing, the "success" check and error handling should stay exactly as they are. This is a readability cleanup only.

In checkIfSessionVaild, the order method and getUserData, the code reads the HTTP entity into responseString. It then builds a JSONObject from it and reads the "success" flag with optBoolean. The session check and getUserData pass a default of false; the order method calls it without one. getUserData also pulls the "user" sub-object into userDataJSON. In all three the parsed object is called sparePartsJSON. That is probably a copy-paste leftover from the spare-parts fetch, because the order method's ClientProtocolException log still says "getSparePareList".

The fix is to rename the local. I'm using responseJSON because it matches the existing responseString and says what the object is without tying it to one endpoint. I considered pulling the parse-and-check-success pattern into a shared helper, since the three bodies look alike. I'm not doing that. The methods differ in what they do on failure: two clear sesid and return false, getUserData clears sesid and returns null. They also differ in the optBoolean default, and getUserData needs the inner object. A helper would have to carry those differences, which goes beyond a naming cleanup and risks changing behaviour. I'm also leaving the misspelled method name and the stale log text alone for now, so this change stays purely a rename.

The main edge case is scope. In getUserData the variable is declared at method level, before the try block, and is used again after the catch in the success check. Every one of those uses has to be renamed. In the other two methods the declaration sits just before the try, so the same applies there. Nothing outside these methods should refer to these locals, but a search for sparePartsJSON across the file is worth doing. If it is used in the real spare-parts method, that usage is correct and should keep its name.

Since behaviour doesn't change, the test is that the code compiles and the existing flows still behave the same. A valid session returns true. A malformed body returns false and clears sesid. A successful getUserData fills NewUserData from the "user" object. A successful order reports success.